The scroll and reset methods of ScrollingMap are harder to read than they should be. Their parameters are both called tempOffset-something, even though one pair is a relative delta and the other is an absolute offset. The reset path also allocates rowMap once with the column count, and that array is thrown away a few statements later. Redundant casts add more clutter. I want this tidied so a reader can tell at a glance what each method expects and what reset builds, with no change in behaviour.

Right now scroll(tempOffsetX, tempOffsetY) adds its arguments to offsetX and offsetY and then clamps the result. That makes them deltas. reset(tempOffsetX, tempOffsetY) assigns its arguments straight to the offsets, so those are absolute positions. The shared "temp" naming hides that difference. I'll rename the parameters to dx/dy in scroll and newOffsetX/newOffsetY in reset. Callers pass arguments by position, so renaming parameters touches no call site.

Inside reset, rowMap is first created as new short[colCount - firstCol]. The row loop doesn't fill it. It is then replaced by new short[rowCount - firstRow] right after firstRow and rowCount are set. The first allocation is dead, and it also sized the row array from column values, which misleads anyone reading the code. Removing it doesn't change what rowMap ends up as. Only the reset of i stays between the column and row setup, and that still has to happen before the row loop. I'm also dropping the (short) cast on the literal 0 for firstCol and firstRow. The constant already fits in a short, so assignment compiles the same. I'm leaving the (short)(byte) chains on colCount and rowCount alone; their purpose is unclear and changing them could change truncation.

This is pure cleanup, so the useful test is a regression one. For several offsets, including 0 and the clamp limits, reset should produce the same colMap, rowMap, rowIndex and colIndex as before. scroll should clamp to the same bounds as before.